The time-range code in the agenda document adapter is hard to read because its variable names are misleading. The parsed start and end times are called `previousTime` and `currentTime`, the formatted strings are `t1`, `c1`, `t11` and `c11`, and the bind position is `position1`. Anyone changing how a document card shows its time range has to work out which value is which. Give these values names that say what they hold. The card text must stay exactly the same in both the 24-hour and the 12-hour AM/PM settings.

In `onBindViewHolder`, the adapter takes the item at `position1` from `documentList`. It parses `getStart_time()` and `getEnd_time()` with an "HH:mm" formatter into `previousTime` and `currentTime`. When `sessionManager.getTimeFormat()` is "1", it formats both with "HH:mm" into `t1` and `c1` and sets `dateTimeText` to "t1 - c1". Otherwise it formats them with "hh:mm" and adds " AM" or " PM" based on `getHours()` being below 12. The results go into `t11` and `c11`. The logic is fine; the names are the problem. "previous" and "current" suggest a comparison between two moments, but these values are simply the start and end of the session. The numbered names carry no meaning at all.

I'll do a pure rename. `position1` becomes `position`, matching the usual RecyclerView signature. The parsed dates become `startTime` and `endTime`. The formatted strings become `startText` and `endText`, and the suffixed ones become `startLabel` and `endLabel`. I could restructure the block while I'm here, for example by pulling the AM/PM suffixing into a helper or using an "a" pattern in the formatter. I won't, because that would change formatting behaviour, and this work should be reviewable as renames only. The same kind of cleanup is being applied to sibling adapters such as `AgendaCommonAdapter`, `MyAgendaCommonAdapter` and `AgendaExpandableListAdapter`, so a consistent rename-only scope fits.

The main risk with renames is collision or shadowing. I need to check that no field or other local in this method is already called `position`, `startTime`, `endTime`, `startText` or `endText`. A later use of `position1` anywhere in the method, such as in a click listener, would fail to compile, so every reference has to move together. The existing comment about "13:30" becoming "01:30 PM" and "00:15" becoming "12:15 AM" stays accurate, because the hour test itself is untouched. A few oddities remain and deserve a separate look later rather than being folded in here: the guard that compares a `Date` to an empty string, the stray double semicolon, and the deprecated `getHours()`.

A test should pin down the rendered text before and after the rename. With format "1", "09:00" to "13:30" should read "09:00 - 13:30". With any other format, "13:30" should give "01:30 PM" and "00:15" should give "12:15 AM". A boundary at noon should also be covered, where "12:00" gives "12:00 PM". That confirms the output is identical and the rename did not swap the start and end values.